The preview activity's base class imports its component owner, injector and view-model factory helper from packages with unclear short names (ka, D9, B1). Sibling activity bases use different names for the same pieces. The preview screen should use the shared packages the other screens are moving to, so the activities stay consistent and resolve against the same types.

Today Hilt_PreviewActivity imports ComponentOwner from ka, ActivityInjector from D9 and ViewModelFactories from B1. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getActivityFactory. The other activity bases (noise removal, recording, audio preview, select screens) have the same roles spread across several unrelated package names. That is probably why the same concept does not line up across screens. I will point this file at components.ComponentOwner, app.media.ActivityInjector and Hilt's DefaultViewModelFactories. The factory call keeps the same getActivityFactory(this, super factory) shape, with only the owning class changing. ExtrasHolder from c1 and ActivityComponentManager from ui.hilt stay as they are.

I am doing this as an import swap, not by adding local adapters, because the sibling files move to these same targets and a shim would keep the split alive. The other Hilt_ bases need the same edit. Some of them also need renamed holder calls such as isInvalid, and those still need a look. A build that compiles every activity base, plus a check that view models for the preview screen still get their injected dependencies, should cover this.